Applying a cut-out from a cell view takes too much wiring today. A caller with an IStaticCellView has to pull out the layer id, the picture's local source path and the cell's own picture, then pass the mask twice to the long layer-id version. Callers that may have no mask must check for that themselves. There is also no single step for a region (ROI) cut-out that saves the body, keeps it as the layer's ROI segment and records its mask and size level. I want short view-based entry points for these cases so that callers stay simple and all behave the same.

Today the only cut-out entry point is the layer-id version of applyCutoutEdit. It takes a layer id, two mask bitmaps, the body, the source bitmap, a source path, a KSizeLevel, a boolean flag and a finish block. Every caller working from a cell view repeats the same unpacking: view.layerId, view.staticElement.localImageSrcPath with "" when it is missing, and the body mask passed as both mask arguments. I will add a view overload that takes body, source and mask and forwards to it, passing the flag as true. I build on the existing method rather than duplicating its saving logic, so the layer and disk handling stays in one place.

A second overload takes a nullable mask. When the mask is null it only runs the callback and returns. Otherwise it uses view.p2Bitmap as the source and falls back to the body bitmap when p2Bitmap is null. The callback is passed on as the finish block, so it runs in both branches. Callers should know that despite its name. applyCutoutWithCallback is just another name for the same behaviour, for call sites that read better that way.

For the ROI case, the segment bitmap must be written off the main thread, and the layer must be updated on it. I launch on Dispatchers.IO and save with saveSegmentBitmap, using "" when the save gives no path. Then, on Main, I call applyRoiSegment with the full body, the mask and that path, update the mask through paramCenter.updateMaskBitmap, set the size level on the edit param, and finish. This scope is not tied to any lifecycle, and that still needs a look. Tests should pin down four things: a null mask only triggers the callback; the p2Bitmap fallback works; the ROI step updates segment, mask and size level in that order on the main thread before finishBlock runs; and a failed save still applies with an empty path.